When a new user fills in both sign-up pages and saves, only the first page reaches the clinic backend. The date of birth, height, weight and gender entered on the second page are not stored against the new account. The profile should therefore be complete right after sign-up, holding the record number, phone number, date of birth, height, weight and gender. It should also stay a single user record rather than a duplicate registration.

In SignUpActivity, the response handler for the first sign-up call reads UserId and TrackCode but keeps only the track code through PrefernceManager. The user id is discarded, and nothing goes on to send the second page. There is a userUpdateApiCall method that builds a date of birth string with Utils.dateFormatConversion, converting dd/MM/yyyy to an ISO-style yyyy-MM-dd'T'HH:mm:ss'Z'. But it points at the UserSignUp registration URL with empty prNumber, phoneNumber and deviceId parameters, so calling it as it stands would probably register again instead of updating.

My plan has three parts. Once the first response arrives, I save the returned user id through a new PrefernceManager setter. Then I call userUpdateApiCall from that point. Finally I point it at the Register/SetupUserProfile endpoint. I chain the call off the response, rather than firing it from the save button on its own, because the profile setup needs the user id, and that only exists after the first call succeeds. The update body probably has to carry the stored id. I still need to check the request builder and PrefernceManager for that. An empty date of birth is already guarded, so no conversion happens then.

The test goes through both pages and picks 17 May 1980 in the date picker. It enters height 170 and weight 65, picks Female, and saves. It then checks that the record for PR-0998 keeps its phone number and has DateOfBirth "1980-05-17T00:00:00Z", Height "170" and Weight "65". It also checks that exactly one signup exists, so any re-registration shows up.